The generated-style binding classes, such as HeaderBindingImpl, refer to the binding component type and the lifecycle overrides through short names like j.m.e, h(), l(), n(), D() and r(). Nobody can tell from these what each method does. I want them expressed with the standard data-binding names so the bindings read clearly and match the framework API people already know. Behaviour must not change.

Today HeaderBindingImpl takes a j.m.e as its binding component. Its private constructor calls n() to mark everything dirty. It overrides h() to clear mDirtyFlags, l() to report whether flags are non-zero, and n() to set flags to 1 and call D(). It also overrides r(...), which always returns false. By their shapes these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The parameter type is androidx.databinding.DataBindingComponent. The short names say none of this. I am renaming them in place instead of adding wrapper methods, because wrappers would leave two names for each concept and the @Override contract with ViewDataBinding would stay just as hard to read.

This only works if ViewDataBinding and HeaderBinding expose the descriptive names, so the base classes need a look. The sibling Impl classes move together: CurrentBannerBinding, LoadingState, Welcome, Recycler, ShareDialog and the others. Recycler and ShareDialog also need ViewDataBinding.f renamed to ViewDataBinding.IncludedLayouts. The ViewDataBinding.q(...) mapping call stays as it is here. I must check the constructor's own call, not just the overrides. A test should check that a freshly built binding reports hasPendingBindings() true, reports false after executeBindings(), and onFieldChange returns false.